The supplier follow/rating binding class is written against terse, single-letter method names (h, l, m, p, c, o, k, t) and an unclear `c_2` component type, not the data binding library's own named API. Nobody can tell which lifecycle hook each override is. The variable hook is typed to an unrelated `Post` model. It should read and override as a normal generated data binding: the named component type, the named rebinding and invalidation hooks, and a variable hook that accepts any variable. Sibling binding classes are getting the same treatment, so this one should match them.

Right now the class extends RatingDetailBinding. Its constructors take an `androidx.databinding.c_2` component and map views through `ViewDataBinding.o(...)` into 13 slots. The constructor ends by calling `m()`, which sets `mDirtyFlags` to 8 and then calls `p()`. `h()` snapshots and clears the dirty flags under the lock and applies the bindings, using `ViewDataBinding.k(...)` to resolve the follow button's color. `l()` reports whether any flag is set. The three setters OR in bits 2, 4 and 1, then call `c()` and `p()`. There is also `t(Post)`, which always returns false.

The problem is that those names say nothing, and the class can't be matched to the library's contract by reading it. From the bodies, `h` is executeBindings, `l` is hasPendingBindings, `m` is invalidateAll and `p` is requestRebind. In the setters, `c` is notifyChange. `o` is mapBindings, `k` is getColorFromResource, and `c_2` is the DataBindingComponent. The `t(Post)` override is the odd one out. It looks like the variable-setting hook, but it is narrowed to a `Post` parameter that this supplier binding has nothing to do with. That parameter is also the only reason the file imports `app.post2.Post`.

I'll rename every call and override to the library's names without touching the logic. The dirty-flag values, the snapshot-and-clear under the lock, the color choice between inactive and red, and the setter bits all stay as they are. For the variable hook, I'll write `setVariable(int variableId, Object ...)` returning false, because this binding's values come in through typed setters and not by variable id. I'll also add `onFieldChange(int, Object, int)` returning false, since no observable fields are registered here. An abstract-method error is probably what forces that. I could keep `t(Post)` and just add the new methods next to it, but that would leave a dead override with a misleading type. Dropping it lets me remove the Post import too.

The other bindings in this set are being converted the same way. The transaction history and product card bindings move from assigning `.L = this` on included bindings to `setContainedBinding`, and from `info.i()` to `executeBindingsOn`. Action item switches to a delegating three-argument constructor. This class has no includes and already uses the delegating constructor pattern, so it only needs the renames. I still need to check RatingDetailBinding itself: the abstract signatures it declares have to match the new names, or the `@Override` annotations won't compile.

One edge case is ordering. `invalidateAll()` now runs from the constructor. It has to stay in the subclass constructor after the views are tagged, just as `m()` is now. Otherwise a rebind could be requested before the fields are set. The setters must keep marking the bit inside the lock before calling notifyChange and requestRebind, so a bind pass running at the same moment still sees the bit on its next run. The comment in executeBindings depends on exactly that.

A test should build the binding on an inflated layout. It should check that hasPendingBindings is true right after construction, and false once executeBindings has run. Each setter should make it true again. setVariable should return false for any id. The follow button's text and stroke color should follow the following state, inactive when following and red otherwise.